The generated data object code uses bare numbers where named values already exist. Column indices in the cached-query comparator tables are literals, and the Fortune setter hard-codes its length limit of 32, with a comment asking that it be kept in step with the max-length value. Any schema change can quietly desynchronize them. The indices and limits should follow their named definitions automatically.

In FortuneDO, the Fortune setter calls markNewValue with bounds 0 and 32. A comment says 32 is the same limit as Fortune_MaxLength and the two must change together. The comparator table is built as a three-slot Compare array filled at literal indices 0, 1 and 2. The comment above it says the array is indexed by the COLUMN_ constants, but nothing in the code ties them together. If a column is reordered or the maximum length changes, the cache comparisons or the length check drift without any error. The fix is to pass Fortune_MaxLength directly and index the comparators with COLUMN_FORTUNE, COLUMN_FORTUNENUMBER and COLUMN_HASBEENUSED. The "change together" comment then has no job left, so it goes.

I'm keeping the array size at 3. It still needs to cover the largest COLUMN_ value, and I should check that those constants are 0 to 2 so behaviour is unchanged. The same cleanup belongs in PitBossDO, which has the same setter and comparators, and in GameDataQuery's Condition constructors, which use column literals. A test should confirm that each cached-query condition on Fortune, FortuneNumber and HasBeenUsed still reaches the matching getter. It should also confirm that a Fortune value longer than Fortune_MaxLength is still rejected.